Under the test driver, a web page in the app's web container never finishes loading. Robolectric does not play the browser engine, so the page's client never hears that loading started or finished, and the loading view stays up for good. Scripts the app sends to the page with a callback also never get an answer, so flows that wait on a script's value get stuck. These include signing in from the page and then answering the page with the user. Steps are wanted that end page loads and give a script's value back, so these flows can be tested to the end.

The driver's step dispatch handles things like "deny" and "location", and it can list the scripts sent to the page. WebPageShadow keeps every script passed to evaluateJavascript, but not its callback, and nothing records which pages were given a url. So nothing ever calls onPageStarted or onPageFinished on the WebViewClient, and the ValueCallbacks are dropped. I first extend the shadow. It keeps the callbacks in a list parallel to scripts, gets the WebView through @RealObject, and keeps a static list of pages whose loadUrl has not finished. That list is static because pages built in the background must also be reachable, not only the one on the top activity.

The "loaded" step goes over a copy of that list, because it removes each page as it goes. For each page it reports "loaded" with the page's last url and, if a client is set, calls onPageStarted and then onPageFinished with the real view. The "jsvalue:" step finds the top activity's page. It throws if that page's shadow is not a WebPageShadow, since no callbacks are kept then. It hands the value to the most recent callback that is still waiting and sets that slot to null so the same callback never fires twice. The output names the script and the value. If no callback is waiting, it throws rather than silently doing nothing.

Tests should check that the loading view is showing before the "loaded" step and gone after it. They should also drive the sign-in flow through to the page receiving the user.